TypefaceUtils defines its own cache-context vocabulary: FontCacheEntry, FontKey and CacheContext, with CacheContexts.empty as the empty context, plus an IntRanges.clamp helper. Callers that already work with Kotlin coroutine contexts cannot pass their elements and keys to `matching` or `withoutKey` without conversion. These helpers should accept and return standard Kotlin coroutine context elements, keys and contexts. Font-weight clamping should keep behaving exactly as it does now.

Right now `matching` takes a FontCacheEntry and a FontKey and returns the entry when `ObjectChecks.equalsNullable(font.getKey(), key)` holds. Otherwise it returns null. `withoutKey` does the inverse: on a match it returns `CacheContexts.empty`, and otherwise it returns the font itself as a CacheContext. That is the same contract as a coroutine context element's get and minusKey. Rather than keep a parallel type family, I'll change the parameter types to `CoroutineContext.Element` and `CoroutineContext.Key` and return `CoroutineContext` from `withoutKey`. The empty case becomes `EmptyCoroutineContext.INSTANCE`. Since an Element is itself a CoroutineContext, returning `font` in the non-matching branch still type-checks. The null-tolerant key comparison stays as it is.

In the weight-adjustment path I'll swap `IntRanges.clamp` for `RangesKt.coerceIn` with the same bounds, 1 and 1000. The comment's example, 700 + 400 gives 1000, should still hold. That path is only reached when `fontWeightAdjustment` is nonzero and the typeface is non-null. Every caller of `matching` and `withoutKey` probably needs a look, because their argument types change. FontCacheEntry, FontKey, CacheContexts and IntRanges may become unused. Tests should pin down four things: matching returns the same element for an equal key and null otherwise; withoutKey returns the empty context on a match and the element itself otherwise; weights clamp at both ends; and a zero adjustment or null typeface still falls through to null.